The applet's button and direction handling relies on bare literals. The run direction is stored as `true`/`false`, even though the class already defines `FORWARD` and `BACK`. Press and release are passed to `handleButtons` as `1` and `0`. Readers must work out what each `0`, `1` or `true` means in the pause, reset, step-back and step-forward cases. That makes the code easy to misread and easy to break when editing. Every place that sets or tests direction or a press/release action should say what it means by name. Behaviour must stay exactly the same.

`m_direct` is initialised to `true` and compared with `true` in the run loop. There it decides whether `m_time` moves up or down by 0.05, and whether a failed move stops the run. The class already declares `BACK = false`, and `FORWARD` alongside it, yet neither is used for `m_direct`. Likewise, `mouseUp` calls `handleButtons(result, 0)` and `mouseDown` calls `handleButtons(result, 1)`. Every case in `handleButtons` tests `action == 0` or `action == 1`. The failed forward move in the loop also calls `handleButtons(1, 0)` to simulate a release of the pause button. None of this is wrong, but the meaning lives only in comments.

My plan is to replace every literal with its named counterpart. The direction comparisons and assignments become `FORWARD` or `BACK`. Each action argument or comparison of `0` becomes `UP`, and each `1` becomes `DOWN`. For action values I use `UP` and `DOWN` rather than introducing booleans or an enum. The `int` parameter of `handleButtons` and its existing callers stay as they are, and no new declarations are needed. Before relying on that, I still need to confirm that `UP` and `DOWN` are declared and visible in this class, probably near `NORMAL` and `DISABLED`. I also need to confirm that `UP` is 0 and `DOWN` is 1. If they were reversed, press and release would swap everywhere, and the step-back and step-forward buttons would run on release instead of press. Similarly, `FORWARD` must be `true`, matching the old initial value.

The trickiest spots are where the literal is an argument rather than a comparison. One is the synthetic `handleButtons(1, UP)` in the run loop. The `1` there is a button id, not an action, so it stays numeric. Only the second argument changes. Case 3 also needs care. When `m_time <= 0`, it forces `m_direct` back to `FORWARD` regardless of action. Otherwise, a press sets `BACK` and starts the run, and a release restores `FORWARD` and stops it. That restore matters because the loop only stops on failure when `m_direct == FORWARD`. The mapping must stay exact so stepping back never leaves the direction stuck.

Nothing outside these sites needs to change. The comment in `mouseUp` still describes releases as 0 and presses as 1. That stays accurate if the constants have those values, though it could later be reworded to use the names. Other classes are not involved, since this only changes how existing values are spelled.

A test should pin down that behaviour is unchanged. Pressing and releasing buttons 0 through 2 should produce the same enabled and disabled states. Holding button 3 with positive time should decrease `m_time`, and releasing it should restore forward direction and stop. Holding button 3 at zero time should leave the direction forward. Holding button 4 should advance time, and releasing it should stop. A failed forward move should end the run and re-enable buttons 0, 3 and 4.